The transaction key built in XfoffSRequest comes back empty whenever the request has no beneficiary details, no bank info inside the beneficiary, no memo details or no transaction info. A missing String field already just adds the text "null" to the key. A missing nested object instead makes the whole build fail, and the error log gives no hint why. Requests that leave these optional sections out should still get a real key, with "null" for each field of the missing section. When building the key does fail, the log should show the cause.

The key is one long string concatenation over fromAccountDetails and transferDetails, inside a try block. txnKey starts as "" and is only assigned if the whole expression finishes. Null leaf values are harmless: concatenating a null reference adds "null". The nested sections are a different matter. The code calls getBeneficiaryDetails().getId(), getBeneficiaryDetails().getBankInfo().getBiCode(), getMemoDetails().getFromMemo1() and getTransactionInfo().getTransferNo() directly. If any of those containers is null, the call throws a NullPointerException before assignment. The catch block then logs "An exception occurred while creating txnKey" without the throwable and returns "". The comment above the expression already says this: a null nested object throws before assignment.

So one absent optional section wipes out the whole key, not just its own slice, and nobody can tell why from the logs. I want a missing section to behave like a set of null leaf fields. Each field of that section should add "null" in its usual position, so the rest of the key is still built and the field order stays the same.

I could pull the beneficiary, bank info, memo and transaction info into local variables before the expression and use ternaries. I could also replace the expression with a builder. Both would restructure the method more than I need. Instead I wrap each nested access in Optional.ofNullable on the container, map to the field, and end with orElse(null). For bank info I chain a second map over getBankInfo(). That way a null beneficiary and a null bank info under a present beneficiary both collapse to null. The result is still concatenated, so it turns into "null" just as a null String field does. Each term still names its source field, which keeps the order easy to check. Some of these getters may return types other than String. orElse(null) keeps the same typed null, and it still prints as "null". I need to add the java.util.Optional import.

Edge cases. A present beneficiary with a null bank info should give real values for id, account, name, address, status and citizen, and "null" for biCode, cocCode and the bank name. A missing section now gives the same key as a present section whose fields are all null. That matches how null leaves already behave, and it is what the updated comment should say. fromAccountDetails and transferDetails themselves are still dereferenced directly. If either is null, the code still throws, still falls into the catch and still returns "". I leave that fallback as it is. I do change the error log to pass the exception as its last argument, so any failure that still reaches the catch carries a stack trace. The comment about nested objects needs rewording to describe the new behaviour.

Callers that compare or store these keys may have seen "" for requests without these sections. They will now see a populated key, so that probably needs a look wherever the key is used for matching or de-duplication.

Tests should cover several cases. A fully populated request should give the same key as before. A request with null beneficiary details should give a non-empty key with "null" in each of the nine beneficiary and bank positions. Null bank info alone should give "null" only in the three bank positions. Null memo details and null transaction info should each give "null" in their own positions. A null transferDetails should still return "", and the error log should now include the throwable.